In the search card layout, `item.rating` is read up in the first row even though only the rating line in the second row uses it. A comment has to explain that gap. Move the read next to the text that uses it so the code is easier to follow.

Right now `SearchCardContent` assigns `val rating = item.rating` at the top of the first `Row`, next to `description`. A comment says it is "read here but used by the rating line in the second row." The only use is further down, where `rating.average ?: 0` and `rating.reviewCount` build the "average (count)" text after a 4.dp spacer. Declaring it that far away makes a reader scan back to find it, and the comment exists only to cover that distance.

I'll move the declaration into the block that draws the rating text, just before `average` is computed, and drop the apologetic comment. The fallback to 0 for a missing average and the string format stay as they are. I should confirm nothing else in the first row refers to `rating`. Reading `item.rating` somewhere else inside the same composable shouldn't change how the card renders. That is probably worth checking if the rating line sits inside a condition, because then the read only happens when that branch runs. No test should need to change, since the output stays the same.